The duplicate and amount-change checks for saving goals only look at the first row of the goals table. With several goals, a duplicate `saving_for` further down goes undetected, and "amount updated" depends on whichever row comes first. Both checks should consider every goal row so duplicates and real amount changes are reported correctly.

Right now `checkIfAlreadyAvailable` and `checkIfAmountUpdated` each run a CASE expression over every row of TABLE_SAVING_GOAL, which yields one 0/1 value per row. Room maps that to a single Boolean, so only the first row decides the answer. An empty table gives false. A goal name that matches the third row but not the first is reported as new. An amount check against a goal that isn't first reports an update whenever the first row differs. The comments even document this first-row behaviour.

I'll turn both queries into aggregate existence tests. The first becomes EXISTS over rows where `saving_for` LIKE the argument. The second becomes NOT EXISTS over rows where both `need_to_save` and `saving_for` match, so it is true when no row matches that pair. An empty table still gives false for the first check. For the second check, an empty table now gives true, where before it gave false. Callers that rely on the empty case probably need a look. LIKE's ASCII case-insensitivity stays, and so does treating % or _ in input as wildcards. Tests should use several rows with the match in a non-first row, plus an empty table.